The locals screen in the home area does not build against the public AndroidX, Material and RecyclerView APIs. It calls methods with short, unclear names such as `h()`, `u1()`, `D1()`, `n()` and `s()` where the real API methods are wanted. Its callback lambdas also return values the callbacks do not expect. The locals request is the only home feed that sends no username or auth token. Choosing the trip option also leaves the nearby radio button checked. The screen should compile, authenticate like its sibling screens, and show one selected option.

This fragment drives everything through calls whose names are unclear: `startLocalFab.h()` and `m()`, `localsRecyclerView.u1()`, `D1()` and `n()`, `fragmentTransaction.s()` and `h()`, `appBarLayout.d()`, `layoutManager.h0()`, `w0()` and `x2()`, and `transaction.t()`, `h()` and `k()`. The sibling fragments for nearby users, trips and blog posts have the same pattern and are getting the same treatment. The fix is to call the documented methods that the surrounding code clearly intends.

Most mappings follow from context. The FAB hides when `eligibility.getLocalListed()` is true and shows otherwise, so those calls become `hide()` and `show()`. The recycler call taking `startPosition - 1` right after an insert notification is `scrollToPosition`. The one inside `refreshItem` is `smoothScrollToPosition`. Registering an `OnScrollListener` is `addOnScrollListener`. Registering an `AppBarStateChangeListener` on the app bar is `addOnOffsetChangedListener`. In `onScrolled`, the three layout-manager reads become `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`. The paging check compares the item count with the last visible position, so those two must be right. For both dialog flows, the transaction calls become `remove` and `addToBackStack(null)`. In `replaceFragment` they become `replace(R.id.frame_container, fragment)` and `addToBackStack("local_listing_fragment")`.

The commit is the one call where I have a real choice. FindTripsFragment uses plain `commit()`. Here I am using `commitAllowingStateLoss()`. This path is reached from user actions and is already guarded by `getActivity() != null`, so a transaction after state save probably should not crash the app. That still needs a look if anyone relies on strict commit semantics.

The lambdas passed to `LocalsAdapter` and to `updateConnectionsOfUser` and `updateBlockOfUser` end in `return null`. That only makes sense if the callback type returns a value. Against a void-returning functional interface it fails to compile. I am dropping those returns and assuming the adapter's callback types are void. I need to confirm those signatures in the adapter before relying on this.

There are two behavioural fixes. First, `getLocals` is called with only page, location, filters and coordinates. The nearby and blog screens pass `AuthActivity.currentUsername` and `AuthActivity.authToken`, so the backend probably expects them here too. I will append both, which means the `HomeApi.getLocals` declaration has to take two more parameters in the same order. Second, when the trip option is chosen, the code checks `tripRadioButton` and also `nearbyRadioButton`, leaving two options selected. Nearby should be cleared there, matching the local and blog buttons.

Tests should pin down several things. After selecting trips, only `tripRadioButton` is checked. The FAB is hidden at startup and on a listed eligibility, and shown on an unlisted one. The locals request carries the current username and token. Scrolling to the last item triggers exactly one next-page load. Opening a dialog twice leaves a single fragment tagged "dialog" and one back-stack entry. Navigating to a listing pushes "local_listing_fragment" so back returns here.